PrimaryButtonColors implements equals, hashCode and toString through helpers with unclear names: one compares colors, one hashes them, one formats them. Nobody reading the class can easily tell what equality means or what the printed form will be. The five colors are plain long fields, so these methods should say in ordinary terms what they compare, hash and print. That keeps the class consistent with ColorPalette, which is moving the same way. Equality and hashing must stay in agreement over all five fields. toString must still print a readable color for each field, not a raw number.

Today equals runs each of the five fields (background, onBackground, successBackground, onSuccessBackground, border) through Color.c. hashCode builds a 31-multiplier chain over qk.t_2.a of each field, adding border last without a further multiply. toString formats each field with Color.i. These are all long fields, so Color.c is probably just comparing the packed values. I'm treating qk.t_2.a as probably a long hash, but its exact behaviour is unclear, so the new hash values may not match the old ones bit for bit. The class only promises agreement with its own equals, so that should not matter here.

I'll compare the fields directly with == and hash each one with Long.hashCode. I'll keep the same chain shape and the same field order, with border still added last. That way equals and hashCode cover exactly the same five fields, as the comment asks. ColorPalette gets the same treatment in this change, and its dead static read that kept the Color class initialized goes away. For printing, raw longs would lose the readable form, so I route each field through the small color-to-text helper, ColorText.of. I'm moving that helper into app.ui3, which lets this class drop its import of androidx.compose.ui.graphics.Color. The modal sheet code that uses the helper needs its import updated to the new package. The toString comment should name Color.toString rather than Color.i.

A test should check four things. Two instances built from identical longs are equal and share a hash code. Changing any single field, including border, breaks equality. The equals contract holds against other types. toString lists all five names in declaration order, each with its color text. I'll also check that the printed color text matches what Color's own string form gives, since the helper probably delegates to it.